The device module's reactive signatures use single-letter RxJava names like `n`, `g`, `f` and `s` instead of the real types. That makes the firmware-upgrade interface and its neighbours hard to read and hard to implement against. Callers should see the real RxJava 2 types (`Observable`, `Function`, `Consumer`, `ObservableSource`) on these APIs, and every use should agree.

The board-upgrade interface declares `checkBoardFotaInfoSuccess`, `startBoardFota` and `fetchBoardFotaStatusSuccess` as returning `n<UpDeviceResult<...>>`, imported from `io.reactivex.n`. Nothing in the name tells a reader that this is an `Observable`. The same short names run through `UpDeviceBase.prepare()`, where `g`, `s` and `f` are plainly the function, source and consumer types. They also appear in `UpCommonDevice`, `UpDeviceBound`, `UpDeviceExecutable` and the engine reload handler. Because these types sit on public signatures, each implementer has to pick up the same opaque names.

I am replacing the names with the real types rather than adding aliases or wrappers. Since `UpCommonDevice` implements these methods, the interface and every implementer have to move together, or the overrides stop compiling. Behaviour should not change: the stubs still return null, and `Observable.just(commonResult)` takes the place of `n.just`. Other implementers and callers in the project probably still use the old names and need a look. The main check is that the module compiles cleanly and the existing prepare-flow tests still pass.